The StateObserver still depends on helpers whose names give no clue to their purpose: g2.b_2.i, g2.b_2.h, com.bumptech.glide.g_2.p and util.LifecycleScopeKt. That makes the class hard to read and hard to maintain, and it no longer matches the neighbouring observers and handlers, which are moving to the standard Kotlin runtime, coroutines and AndroidX calls. Behaviour must not change. False must still start the bin-file save, and the search list must still toggle its visibility.

StateObserver switches on kind. For kind 0 it takes a FaceDetailBand6 and a Boolean. It runs a null check on the band via g2.b_2.i. When the value is false it calls com.bumptech.glide.g_2.p with the activity's lifecycle scope, two nulls, a new SaveBinFileCoroutine and the integer 3. For the other branch it checks the SearchList and the isEmpty value through g2.b_2.i and g2.b_2.h, then makes exactly one of two views visible.

Judging by their argument patterns, i and h probably correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling files make the same mapping. The g_2.p call looks like the default-argument form of launch: the trailing 3 marks the context and start as defaulted. So I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than keep the masked-defaults shim. I also take the scope from androidx LifecycleOwnerKt.getLifecycleScope instead of util.LifecycleScopeKt. This only holds if those really are the defaults g_2.p applied, which I still need to confirm. It also relies on SaveBinFileCoroutine now implementing Function2 over CoroutineScope, which the coroutine class is being updated to do.

Edge cases stay as they are. A true value does nothing, a null Boolean still throws when unboxed, and the isEmpty check still runs before the branch. The imports have to change: util.LifecycleScopeKt comes out, and the AndroidX, kotlin and kotlinx coroutine imports go in. A test should check three things. False on kind 0 launches exactly one save. True launches nothing. For the search list, each isEmpty value leaves only one of the two views visible.